When a subscription price is under one yuan, the subscription state display shows it without a leading zero, so a stored price of 50 appears as "¥.50". That looks broken to users. Sub-yuan prices should read like "¥0.50", and larger prices should keep their current two-decimal form, such as "¥19.90".

In `SubscriptionStateRenderer`, the price is stored in hundredths. It is converted to a double, divided by 100, and formatted with `DecimalFormat("#.00")`. The `#` in the integer part is optional, so when the integer part is zero, nothing is printed before the decimal point. The existing comment even says so: 50 becomes ".50". The fix is to make the integer digit mandatory with "0.00". That still shows at least one integer digit and exactly two decimals, so 1990 stays "19.90" and 50 becomes "0.50". Nothing else in the builder changes: the "¥" span, and the empty string when `data.price` is null, stay as they are.

I'm keeping `DecimalFormat` rather than switching to `String.format` because it matches the current style and keeps the change minimal. `DecimalFormat` does follow the default locale's decimal separator, but that was already true before, so I'm not changing it here. A test should check that 0 gives "0.00", 50 gives "0.50", 1990 gives "19.90", and a null price appends nothing. I'll also update the comment so it describes the new behaviour.